The address editor's area picker has three problems. When the cached area data exists but does not parse, nothing is loaded and the picker has no data, instead of falling back to the bundled city list. After Cancel or Confirm, the next tap on the toggle may close instead of opening the picker, and Cancel leaves the wheels on the abandoned choice. A city name that appears in more than one province shares one county list, so one province shows another's counties. The picker should always have data, reopen on the next tap, forget cancelled edits, and show each city's own counties.

Right now the activity reads the area JSON cached under the area-list URL. If the string is empty it parses the bundled city.json. If the string is present but `new JSONObject(cachedData)` throws, the catch only prints the stack trace. That leaves `areaJson` unset, and the parsing that follows has nothing to build the province, city and county arrays from. The fix is to call `loadCityDataFromAssets()` in that catch as well. A corrupt cache then behaves like an empty one. The comment above the cache read needs to say this.

Next is the toggle. `setSwitchStatus` assigns `editMode` from its argument, and the comment on it admits that Cancel and Confirm hide the picker with GONE but leave `editMode` alone. So the next toggle flips from whatever value was left over, and it can try to close a picker that is already hidden. Both branches should set `editMode = true`, so the next tap opens the picker. I prefer this to making the toggle read the picker's visibility, because it keeps the one flag the toggle already uses consistent with what is on screen.

Cancel should also drop the abandoned selection. I move `mProvince` back to the index of `initialProvinceId` in `provinceIds` and then call `updateCityWheel()` so the dependent wheels reload for that province. Confirm does the reverse: it copies `selectedProvinceId`, `selectedCityId` and `selectedAreaId` into the initial ids, so a later Cancel returns to the last confirmed choice and not the one the screen opened with. One edge case: if `initialProvinceId` is not in `provinceIds`, `indexOf` returns -1 and the wheel gets a negative index. I still need to check how the wheel handles that. I also need to check whether `updateCityWheel` puts the city and area wheels back to their initial entries or only to a default position. Only the province is restored explicitly.

The county mix-up comes from `cityToCounties` being keyed by city name. The class comment already warns that a repeated city name makes the later county list replace the earlier one. The parallel `cityIdToCountyIds` map is keyed by city id, so names and ids can disagree for the same wheel index. Keying `cityToCounties` by `cityId` fixes that, and each city keeps its own list. Every read and write has to switch over in the same change: the put while parsing, the lookup and null fallback in `updateAreaWheel`, the area-name read after it, and the read in the wheel-changed handler for `mArea`. Any name-keyed access that is missed would return null and crash on the array index.

The city-name replacement in the parsing loop, which renames certain entries such as "阿勒泰地区", still writes the new name into `cityNames`. After this change the name is no longer a map key, so the comment there should only say that the replaced name is what `provinceToCities` holds. The class comment on the maps should now say that counties are keyed by city id.

For tests, I want three cases. First, a cache holding invalid JSON still fills the province wheel from the bundled data. Second, two provinces that contain a city with the same name each show their own counties, and the selected area name and id come from the same entry. Third, the picker behaviour: open, change the province, cancel. The picker then reopens on the next toggle with the original province selected. After a confirm, a later cancel returns to the confirmed choice.